Checking a user's access rights through the security manager only works when the caller already holds a realm user object. Callers that hold just a plain principal, such as a signed-in user's principal, cannot ask whether that user has rights on elements. Such callers should be able to pass any principal and have it resolved to the matching realm user.

Today userHasAccessRights on EbiSecurityManager and EboSecurityManager takes an EbiRealmUser. It feeds that user straight into isLocksmith and principalIDs before walking each element's ACL rows. A caller with only a java.security.Principal has to look up the realm user first. I want to widen the parameter to Principal and resolve it inside the method. A null or an EbiRealmUser passes through unchanged. Any other principal goes through EboDirectoryFactory.getRealm().getUser(aUser.getName()), so its name can be a DN or a login name. Resolving in one place beats making every caller repeat the lookup. Since EbiRealmUser is itself a Principal, existing callers still compile.

The interface signature has to change along with the implementation. A name the realm does not know probably yields null, and how isLocksmith and principalIDs handle null still needs a look. In EboBootServletTest I add an import for java.security.Principal. A lambda principal named "jdoe" must get READ on page-1, just as the realm user jdoe does through the staff group ACL.